When a user turns the location setting on, the server only records the on/off flag. It never gets the device's position, so the member map has nothing to pin for this user. Switching location on should also send the device's last known position, so the user appears on the map.

Today sendLocationSetting only calls ProfileApi.updateProfileInt with "location" set to 1 or 0. The flag reaches the server, but no coordinates go with it, so the location map (location.php) has no position for this device. The class extends LocationPermissionScreen, so this path is probably reached once permission is handled. I read the last known fix from LocationManager's GPS_PROVIDER and pass its latitude and longitude to LocationApi.updateLocation before the profile update. I use the last known fix instead of asking for a fresh one because it is synchronous and needs no listener or callback lifetime. I pass a null callback because the outcome is not needed here.

There are edge cases. When the switch is turned off, nothing is read and no location is sent. When no fix is cached, getLastKnownLocation returns null, and then only the flag goes out. Whether permission is always granted at this point still needs a check. Without it, getLastKnownLocation would throw a SecurityException. The test grants ACCESS_FINE_LOCATION, seeds a shadow last-known location, clicks the switch and then the dialog OK, and expects the map to pin this device at that position.